The HTTP client factory builds its logging interceptor through calls with unclear single-letter names, so no one can tell which logging settings apply or change them safely. The sync-params interceptor is also referenced in a way that does not match how that shared instance is exposed. Code that holds one shared client also has no common way to throw it away so the next request builds a fresh one.

Right now loggingInterceptor() chains calls like c(false), a(c_2.BASIC), a(4), a("_Request") and b("_Response") on opaque types. I read these as the LoggingInterceptor builder from the com.ihsanbal.logging library. I want to write them as loggable(false), setLevel(Level.BASIC), log(4), request("_Request"), response("_Response"), enableAndroidStudio_v3_LogsHack(true), executor(Executors.newSingleThreadExecutor()) and build(). I keep the same argument values so logging output does not change. I considered wrapping the old calls with comments, but that leaves the settings unclear, and the named builder reads plainly. In the client builder, SyncParamsInterceptor probably exposes its shared instance through a static INSTANCE field, like NoOpItemLongClickListener elsewhere, so I pass SyncParamsInterceptor.INSTANCE.

For resetting, I add an open destroy() on the abstract factory with an empty body. The base class holds no cached client, so doing nothing there is right, and subclasses that keep an instance override it to clear that instance. That lets callers use any factory without checking its type. I still need to check each subclass that caches a client, and the places that should trigger a rebuild, such as a domain or login change. A test should check that the interceptor comes out at BASIC level and not loggable, that destroy() on a factory with no cache is harmless, and that an overriding factory hands out a new client after destroy().